The status page's open and share click listeners, like the other fragments, reach the host activity through an unclear one-letter accessor on an opaque fragment base class. The fragment code should use the standard AndroidX Fragment API, so it can be read, maintained and tested (for example, opening a status should start the viewer).

Right now OpenStatusClickListener builds its Intent for WhatsappStatusView with holder.owner.p() as the context and then calls p().startActivity. The name p() is unclear, and it only works because BaseFragment extends an unclear class g. I'm moving BaseFragment onto androidx.fragment.app.Fragment, so p() is no longer available. The real call is getActivity(), which returns the host activity just as getMainActivity already assumes. Keeping some local alias for p() would only hide the same problem, so I'm renaming the calls directly. The format and path extras still come from StatusFragment.getStatuses(holder.owner).get(position), so position must still be in range when the click happens.

The same rename has to go into ShareStatusClickListener, into SettingsFragment (onCreateView, getString, getFragmentManager().beginTransaction()), and probably into other fragments as well. A test should open the page with the read permission granted and click the first list row. It should then check that the started intent targets WhatsappStatusView and carries the newest status's path and format.